The bridge classes in app.bridge depend on SDK types and methods with meaningless names like hr, hp_2, ck_2, cj_2 and ﻛ. That makes filter and matcher logic hard to read and review. The SDK now exposes descriptive names, and these callers should move to them so they compile against it without any change in matching behaviour.

FilterMatcher implements the SDK interface hr. Its single method ﻛ receives an hp_2 result. It asks its ck_2 factory for a matcher via ｋ(), then delegates to that matcher's ﻛ, passing the result, the dr request, the cj_2 adapter and the params list. The SDK now publishes readable names: ClientRequest with matches(HandlerResult), ConditionMatcher.ConditionBuilder with build(), and AdEventManager. dr has also moved from the bridge package to com.ironsource.adqualitysdk.sdk.i, so its import has to change even though the type name stays the same.

This is a pure rename. The method is an override, so it has to match the interface exactly. That means the field types, the override's signature and the chained call all switch together, with the delegation order and arguments left as they are. The sibling bridge classes StringMatcher, ScriptEvaluator and ViewVisibilityChecker need the same import and name updates. Other users of cj_2, hr or the old dr path probably do too, and they still need a look. A test should check that FilterMatcher.matches returns whatever the built matcher returns, and that the same request, adapter and params are passed through unchanged.